Several fragments have a private helper that shows a progress dialog with a message, but it is named isAlphanumeric. That name suggests a string check and hides what the call sites do, which makes the upload, release and login flows hard to read. The helper should have a name that says it shows a progress dialog, used the same way in every fragment.

In AddDynamicFragment the private isAlphanumeric(String) inflates R.layout.dialog_progress, sets tv_content to the message, and stores the dialog in dialog so the result callbacks can close it. It is called before the release request, with releasing_dynamic, and before a picture upload, with uploading_picture. It returns nothing and checks nothing, so a reader of the call sites probably expects validation, not UI. The same misnamed helper appears in GroupCreateFirstFragment, GroupAlbumFragment, ShareOutdoorFragment, GroupCreateLastFragment, PersonInfoFragment and LoginFragment, so I rename it to showProgressDialog everywhere in one pass to keep the fragments consistent.

I rename rather than move the helper into BaseFragment. Each copy differs a little, for example in parameter names and inflate details, and merging them is a separate refactor. The rename changes no behaviour. Because every helper is private, only call sites in the same file need updating. I still need to check the other changed files for stray calls that would break the build. No new test is needed. The current flows should still show and dismiss the dialog as before.